The available-service details screen has fallen out of step with the classes it depends on. The record detail model, the auth helper, the screen's view model and the card presenter now expose different accessor names, so the activity no longer builds against them. The sibling present-card details screen is being moved to the same model accessors at the same time. I want this activity to use the current APIs while keeping its existing behaviour: the auth tip, the auto-execute setup, the button area, the one-time card refresh and the saved bill state. Without that, the details screens cannot ship.

Today the activity reads everything through older names. On event 154 it asks UserAuthCache whether auth is needed and, if so and mData is set, passes isAuthed(mData.getAuthKey()) to mSkyToneViewModel.setAuthRequired; otherwise it clears that flag. The auto-execute setup reads getArrivalExecuteStatus, getStatusCode, getProductType, getCouponInfo and getProduct from the detail data. onResume decides the button area from isCardEmpty and calls mHidlinkPresenter.refreshCards once. initData saves and restores bill state through getBillStatus and setBillStatus on mData.

None of those names line up with the current collaborators any more. The other details screen shows the mapping I need. Its ArrivalExecuteStatus comes from getCouponInfo. The type that is compared with 2 comes from getBizType. The 1/3/5/6 switch runs on getSourceType. The CouponInfo2 comes from getFeeInfo, and the Product2 comes from getFeeDetail. DetailsPresenter already reads getFeeDetail for the product, so that part is settled. I follow the same mapping here so both screens read the model the same way. The trap is that getCouponInfo now returns the status object and not the coupon. Anyone reading the code must not confuse the two, which is why I keep the local names statusInfo and couponInfo.

For the auth tip, the helper is now f33. Its name is unclear to me, but it is what the model layer now provides. Its o() takes the place of the "needs auth" check, and b() takes the record's coverage in place of the auth key. The view model's setter is now setShowTip. The logic stays the same: set the tip only when auth applies and mData is present, and otherwise clear it and log "dot not needAuth". The comment above that branch still names UserAuthCache. I should reword it so it does not point at a class this file no longer imports.

In onResume, the view model's isShowHint now answers what isCardEmpty used to. The button area stays VISIBLE when the check is false and GONE otherwise. The presenter's refresh entry point is now called onDestroy. That name reads oddly for something called on resume, so before I rely on it I need to confirm that it really re-queries cards and does not tear the presenter down. The guard does not change: the call runs only when FileUriUtils.needRefreshOnResume(mFromWhere) is true and mNeedQueryOnResume is set, and the flag is cleared right after. refreshData still follows.

For bill state, the status moves through getCouponType and setCouponType. When the screen is opened from an invoice, it saves orderId with that value and logs it. Otherwise it walks RecordBillStateUtils.getBillData, takes the first map that holds the orderId, writes the value back, hands mData to onPresentRecord and stops. The log texts still say "billStatus", and I keep them as they are so existing log searches still work.

Tests should cover four things. First, event 154 sets the tip from b(coverage) only when o() is true and mData is non-null, and clears it otherwise. Second, product type 1 takes coverages from the fee-info coupon with view type 1, except that experience coupons skip the setup; types 3, 5 and 6 take coverages from the fee-detail product with view type 0; and biz type 2 sets ignoreSwitch. Third, the card refresh runs at most once per creation. Fourth, bill state saved on the invoice path is restored by orderId on the later path.